On a fresh install, the first login sends no push registration id to the server. Registration runs in the background and the login sends whatever id is stored, which is still empty. The server then cannot push to that device until a later login. The first login should already carry the new id.

Today, when getRegistrationId finds nothing stored, the method fires registerInBackground as a fire-and-forget AsyncTask and returns registerId at once. On a first install that value is empty. The BOs call this during login, probably from a worker thread, so the login request goes out before the background task has fetched and stored an id. The fix is to keep a handle on the task by having registerInBackground return its AsyncTask. When the caller is off the main thread, it waits on get(). Blocking the main looper would freeze the UI and could deadlock if onPostExecute needs to run there, so I check Looper.myLooper() against the main looper first. On the main thread the behaviour stays as it is now. If get() fails or is interrupted, I log the failure and fall through with whatever id is present.

I still need to check that the task's doInBackground or onPostExecute actually updates registerId before this method returns. If onPostExecute posts to the main thread, get() on a worker returns before that callback runs, so the field should be set inside doInBackground. I am also not sure that every login path really runs off the main thread; that needs a look too. A test should wipe the push prefs, log in through LoaderUserLogin, and assert two things: the stored REG_ID is non-empty, and it equals the DeviceId the server received.